The view binding class for the video controller layout uses throwaway parameter and local names such as imageView through imageView8, crystalRangeSeekbar, crystalSeekbar and linearLayout. Because the constructor's parameters are ordered alphabetically by field name rather than by on-screen position, these names make it very hard to check that each found view lands in the right field. Anyone reading or maintaining the class has to count positions to match image_one, image_two and so on. The names should say which view each value is, matching the fields. Behaviour, lookup order and the constructor's signature must stay exactly as they are.

Today ViewVideoControllerBinding has a private constructor that takes a RelativeLayout and then eight ImageViews, a CrystalRangeSeekbar, a CrystalSeekbar and a LinearLayout. Each one is assigned to a named field: rootView, imageEight, imageFive, imageFour, imageOne, imageSeven, imageSix, imageThree, imageTwo, rangeSeekBar, seekbarController and viewImage. The comment above the constructor already warns that the order is alphabetical by field name and not the visual order of the images. The static bind method looks up each child by R.id in that same order. It stops at the first null and keeps i set to the id that was missing. At the end it casts the root view to RelativeLayout and calls the constructor.

The problem is readability, not behaviour. Inside bind, imageView4 holds R.id.image_one and imageView holds image_eight. Checking that the call to the constructor passes the right value in the right slot means lining up three lists by position: the lookups, the arguments and the assignments. With twelve arguments, eight of them the same type, a swap would compile without complaint and only show up on screen. Naming each parameter and local after its field makes every assignment read as this.x = x, and every lookup read as an x with R.id.x. A mismatch then stands out.

I am choosing a plain rename over other options the code might suggest. Reordering the constructor into visual order would change the signature that the comment says callers depend on. Replacing the nested null checks with a flatter structure would be more than this task needs and would risk changing which id i reports. Keeping the nesting, the assignments to i, the lookup order and the argument order means the only thing that changes is identifiers inside the method and constructor bodies. The public fields keep their names, so nothing outside this class should notice. The parameters shadowing the fields is fine because each assignment uses this.

A few details need care. The lookup order must stay the same, because it decides which missing view the exception names when more than one is absent. The comment about the RelativeLayout cast and its ClassCastException still holds and stays. The local names must not clash with anything else in bind. That method takes view and uses i, and none of the new names collide with them. I also need to keep the argument list in the exact order of the parameter list, which now reads the same as the field names.

The same cleanup applies to the sibling binding classes such as AlertConvertBinding and NamedialogBinding. It also applies to a few non-binding classes, for example local names in TrimmedVideosScreen.loadVideos and the captured field in ShowNoDataTask. Those are separate edits in their own files, and any callers of renamed non-private members there still need a look. For this file, since the constructor is private and only bind calls it, no outside edits are needed.

For testing, the useful check is that bind on an inflated video controller layout puts each view in its own field. imageOne should hold the view with id image_one, imageEight the one with image_eight, and likewise for rangeSeekBar, seekbarController and viewImage. A second case should remove one child and confirm that the exception still names the first missing id in the existing order.